The selections objects import Apollo's CompiledSelection under the local alias Selection and declare __root as List<Selection>. That hides the real type from anyone reading or searching the code. The files should refer to the type by its own name, consistently, with no change in behaviour.

In ApiManageItemActionsSelections, as in the sibling selections objects, CompiledSelection is imported with an "as Selection" alias, and __root is typed List<Selection>. The alias adds nothing. It makes the declared type look like a local or project type, and a search for CompiledSelection misses these declarations. The fix is to import CompiledSelection directly and spell __root's type as List<CompiledSelection>. This is purely a naming change. The list contents, the builders, the decoded field names and the type wrappers all stay as they are.

I would rather drop the alias than keep it and rename things around it. The change has to be made in every selections file that uses the alias, including the public and internal variants and the one built with ArrayLists.listOf, so the style stays uniform. Afterwards, I still need to check that no file keeps a bare Selection reference that relied on the alias. The existing build, plus any test that reads __root, should pass unchanged, which is enough to confirm the change is type-equivalent.